After a screen has been paused and resumed once, for example when another app comes to the front and the user returns, a retail-order push no longer opens the popup over that screen. The popup should keep appearing for as long as the screen is in front, however often it has been left and revisited.

Right now BaseActivity registers myReceiver for "FBR-IMAGE" only in onCreate, and only when the retail-order flag is false. On the first onPause it unregisters the receiver and sets myReceiver to null, and onResume does nothing. After one pause and resume the activity stops listening, so the broadcast from MyFirebaseMessagingService reaches no one. My plan is to stop nulling the receiver and track registration with a boolean. onCreate sets it when it registers. onResume registers again when the receiver is not registered and the flag is still false. onPause unregisters only when the receiver is registered.

Without the boolean, onResume right after onCreate would register a second time. The boolean also keeps unregisterReceiver from being called when nothing is registered. The existing catch can stay as a fallback. The current test in BaseActivityTest goes straight from setup to the push. I'll make it run pause() then resume() before the push arrives, so it covers this case. Separately, the BODY-level HTTP logging should apply only to debuggable builds.